The broadcast receiver in MainActivity does not react to the broadcasts it is meant to handle. The analytics events are never recorded, and tab 2 (the vod or category slot) is never selected when its broadcast arrives. All three actions should trigger their intended handling.

The receiver returns early when the action is empty. Otherwise it compares intent.action against three strings from StringLookup.lookup, each keyed by a numeric id. Two of them send a MobclickAgent event; the second of those also sends an attribute when its extra is non-empty. The third selects tab 2 on the navigation bar and catches and logs any errors. If the ids in these comparisons resolve to strings other than the actions actually broadcast, nothing ever matches. That is probably the cause, but I still need to check which ids the registration and the senders use. I will not decode the table.

The local fix is to point the three comparisons at the ids of the real actions. Changing the registration or the senders would touch more places. The MobclickAgent event ids and the handling bodies stay exactly as they are. A Robolectric test on a started MainActivity should send each broadcast and check that tab 2 becomes selected. It should also check that an empty action is ignored.